The student screen cannot show the selected students' pictures or take a new password to reset theirs. Its view-model contract still lists messages as backpack Message objects, and it has nowhere to hold the typed password. Teachers need to reset one or several students' passwords from this screen.

Today IStudentViewModel exposes messages as an ArrayList of backpack Message, and that import is its only use of the backpack model. The screen is now about one or several students. What it needs is a list of their pictures, which are nullable image strings per student, plus a bound field for the password the teacher types. I retype messages to ArrayList<String?>, drop the Message import, and add passwordField as an ObservableField<String>. Making the password an ObservableField rather than LiveData matches how notes is already exposed and suits two-way binding with the input.

The implementing view model then maps students to their images and can watch passwordField to toggle whether a reset is allowed. onCall can send the password together with the student ids to the repository, whose setConsolePasswords now takes a password and a list of ids. The layout bindings that read messages or Message fields probably need a look. Tests should pin down that messages holds one entry per student, null images included, and that passwordField starts empty.